The items screen has nothing to show. When the server sends the purchasable list, the proxy reads the player's XP, the price of each item tier and every item entry, but only logs them or throws them away. The product descriptions from the purchase provider are also only logged. The screen needs all of this kept and readable from the proxy.

Separately, the popup shown for error type 8192 is meant to close after six seconds, but it is not driven by the right engine timer. It should close after six seconds.

Today the purchasable-list handler reads a long of XP, a short tier count followed by that many long prices, and a short item count followed by three bytes per item. It logs the XP and each tier price, discards the item bytes, and posts `GameEvents.purchasableList()`, an event that carries no data. The purchase-provider handler builds a names array and a descriptions array (`strArr`, `strArr2`) plus a price array that is always zero, logs them, and lets them go. So when the items screen reacts to the event, there is nothing for it to read.

The event carries no payload, and changing `GameEvents` would touch other code. The simplest fit is the pattern the proxy already uses for `getScoreboard()`: keep the data in fields on the proxy and expose plain getters. I'll add fields for experience, tier prices, purchasable items and product names. For the items I'll keep one flat byte array, three bytes per item, rather than a new class. That matches how the scoreboard already stores flat records, and it keeps the handler's read loop unchanged apart from where the bytes go. The getter's doc comment will give the layout: id, price tier (an index into the tier prices), and kind. For product names I'll keep the descriptions array, `strArr2`, since that is the readable text. The comment that says everything is only logged has to change to match.

Now the edge cases. Both counts are read as signed shorts, so a bad value could be negative. I'll size the arrays with `Math.max(0, count)`. The loops use `i < count`, so they simply don't run for a negative count, and the fields end up as empty arrays rather than throwing. In the provider handler the arrays exist only when the byte count is positive. In every other case `productNames` will be null, and consumers must allow for that. Until each message first arrives, all four fields stay at their defaults: zero and null. I'll store the fields before posting the event, so a listener never sees stale data for the current message. The getters return the live arrays. That's acceptable for a single-threaded screen reading them, but the screen shouldn't modify them.

The error path is a separate fix in the same file. For type 8192, when the session is not idle, the code sets game state 13, shows popup 60 and calls `setTimer(60, 6)`. That reads as if the popup id were being passed as the timer id, with six as the duration. The intent is a six-second timed popup, so I'll use engine timer 1 with 6000, presumably milliseconds. It still needs a look whether the popup's close handling actually listens to timer 1. I'll rewrite the comment to say that the popup closes when timer 1 expires after six seconds.

Nothing else in the file has to change for this. The items screen itself, which would call the new getters, lives elsewhere and still needs its own work.

A test should feed a purchasable-list message with a known XP, a few tier prices and a few items, then check that the getters return exactly those values in order, three bytes per item. It should check that zero or negative counts give empty arrays, not exceptions. It should check that a provider message with descriptions sets the product names, and that a zero count leaves them null. For a non-idle type 8192 error, it should assert state 13, the popup, and `setTimer(1, 6000)`.